The main screen code is hard to follow because several names say the wrong thing. The shared field that holds the auto-connect watchdog thread is called `callback`. The field that holds the elapsed connection time shown on screen is called `pendingServer`. The local names in the OpenConnect profile setup and the V2Ray config parsing are clumsy, and an unused stats receiver lookup is left behind. I want these names to say what the values are, with no change in behavior, so that reconnect and stop logic can be reasoned about safely. Every place that uses them should stay consistent.

Today `startAutoConnectChecker` checks `AppConfig.callback`. If that thread is not alive in one of its active states, the method builds a `ConnectionWatchdog` and stores it in `AppConfig.callback` before starting it. `tryReconnect` interrupts that same thread once `getLastReconnectCount()` is greater than 10. The stop path interrupts it and nulls it when `isStart()` is false. So the field is a watchdog thread, not a callback in any sense, and the name hides that these three places plus the settings toggle all manage one thread's lifecycle. `pendingServer` has the same problem. `ConnectionTimer` writes a formatted "hh:mm:ss" string into it on each tick and pushes it into `connectionTimeText`. It has nothing to do with a server.

I rename the `AppConfig` field to `watchdog` and the activity field to `connectionTime`, and update every reader and writer. I considered adding accessor methods on `AppConfig` to start, stop and clear the watchdog. That would also fold away the repeated check-interrupt-null sequence. But it changes structure, and the point here is to keep behavior identical while making it readable. A pure rename keeps the existing null checks and catch blocks exactly where they are. The two other `AppConfig` fields set by the update flow, currently `pendingMessage` and `currentToken`, actually hold the update URL and file hash. They get the same treatment, because `ActionClickListener` sets them right before starting `UpdateActivity`.

Inside `MainActivity` the local cleanups are mechanical. `openVPnProfile` becomes `profile`. `jSONObject` becomes `configRoot`, covering every use: the inbounds read, the vnext/servers fallback for host and port, the policy/stats removal, and the final `toString()`. The catch variable `unused3` becomes `ignored`. That does not collide with the earlier `ignored` in the inbounds try, since each catch parameter is scoped to its own block. The `StatsReceiver receiver = ReceiverHolder.receiver` local in `startV2ray` is never read, so it goes along with the `StatsReceiver` import. `ReceiverHolder` stays imported, because I still need to check that other code in this file uses it. The `getSharedPreferences` mode argument goes from a bare 0 to `Context.MODE_PRIVATE`, which is the named constant for that value, so the stored profile prefs stay where they are.

The edge cases are about not changing semantics by accident. The watchdog-alive test still reads `getState()` against the same set of states. `tryReconnect` still dereferences the field without a null check, exactly as before, and I am not altering that in this pass. The `synchronized (NativeInit.class)` block and the `commit()` ordering stay as they are, so the server address is still on disk before the service reads the profile.

Other files have to move with this. `SettingsToggleListener` interrupts and clears the watchdog when auto-connect is switched off. `ConnectionTimer` writes and logs the time string. `ActionClickListener` sets the update fields and persists the hash. The field declarations in `AppConfig` need the new names too. I still need to search the project for any remaining reference to the old names, since a missed one is a compile error rather than a silent bug. While I am in nearby files, I also tidy fully qualified class references into imports and drop the redundant casts in `LoginResultTask` and `MapVpnService`. In `MapVpnService` that includes using `Integer.parseInt` for the MTU.

Since this is behavior-preserving, the test should pin the observable flows. With auto-connect enabled, a single watchdog starts and a second call does not start another while it is active. Toggling auto-connect off or stopping while not connecting leaves the field null. A reconnect count above 10 interrupts the watchdog. Timer ticks render the same "hh:mm:ss" text. A V2Ray config with either vnext or servers still yields the right host and port, with policy and stats present only when stats are enabled.